Work started through the base view model's launchGo runs on the main thread, but callers do blocking work inside it, such as saving to the Room database. That work belongs off the main thread, where it cannot block the UI or be refused. Separately, the page events that carry no data (dismissing the dialog, token expiry, certificate expiry, and a dialog shown without text) deliver null, yet their declared types say a value is always present. The types should match what observers actually receive.

Today launchGo calls viewModelScope.launch with no dispatcher, so the block runs on the main thread. Callers put blocking work in it, such as a Room save, and Room probably refuses database access on the main thread unless it is told to allow it. I will launch on Dispatchers.IO in this one place rather than have every caller wrap its block in withContext. That is the smallest fix, and it also covers callers I have not yet found. The cost is that everything inside the block, including the error and completion callbacks passed to handleException, now runs off the main thread. Any LiveData update on those paths must use postValue, not setValue, and any block that touches views directly would now break. I still need to check handleException, the error path and the existing callers. The showDialog call before the launch already uses postValue, so it is not affected. The KDoc should say the block runs on IO and why.

The events without data fire through SingleLiveEvent.call, which delivers null, and showDialog is posted with null. Yet the events are typed SingleLiveEvent<String> and SingleLiveEvent<Void>, which tells Kotlin observers the value is never null. I will make showDialog, dismissDialog, tokenExpire and certificateExpire nullable and note the reason. toastEvent and msgEvent always carry a value, so they stay as they are. Observers in BaseActivity and BaseFragment may need their lambda parameter types adjusted to match. A test should check that a launchGo block doing a database write completes without a main-thread error, and that a failure still reaches error. It should also check that observers of dismissDialog and tokenExpire receive null without crashing.